The Retrofit client in this networking class always takes its base URL from the built-in server list, chosen by the stored "SERVER_URL_INDEX". This means it cannot be pointed at a local, staging or mock server without a rebuild. Setting the JVM system property "api.base.url" should redirect its requests, as it does for the other Retrofit client in the app. When the property is unset, behaviour should stay as it is today. The class also needs to keep compiling and keep sending the same request headers now that the shared preference, channel, version and logging helpers are being renamed.

Today both `a()` and `b()` build an OkHttp client and a Retrofit instance whose base URL is `alp.a[count]`. Here `count` is read from preferences under "SERVER_URL_INDEX" with a default of 0. `a()` caches the result in the static `a` field. `b()` clears that field and always rebuilds. The header interceptor adds the device id from preferences, the Umeng channel, the package name and a version code from `amj.c(...)`, and it also swaps the User-Agent. Nothing in this path lets a developer or a test redirect traffic, so the only way to hit another host is to edit the URL table.

I want one override mechanism shared across the app. `RetrofitClient.initRetrofit` is getting `System.getProperty("api.base.url", default)`, so I use the same property name and the same fallback form here in both builders. A new preference key is a possibility, but it would collide with the index-switching logic. A build-config field is another option, but it needs a rebuild, which is exactly what I am trying to avoid. With the fallback set to `alp.a[count]`, the unset case is unchanged, including the server rotation done by the error handler in `als`.

There are some edge cases. Because `a()` caches, the property has to be set before the first call, or the old instance keeps its URL until `b()` runs. Retrofit rejects a base URL that does not end in a slash, so the override value must end with "/". `alp.a[count]` is still evaluated even when the override exists; that is harmless as long as the stored index stays in range, which `als` probably guarantees by stopping at 3. When an override host fails to resolve, `als` compares the error message against the host from `alp.a[count]`. That comparison will not match, so it logs that no switch is needed and calls `b()`, which rebuilds against the same override rather than rotating. That matches what an explicit override should do.

The rest is mechanical, following renames in other files. `PreferenceUtils` becomes `PrefsStore` with the same `loadInt`/`loadString` calls. `ChannelUtils.getUmengChannel` becomes `ChannelUtil.getUmengChannel`. `LogUtils.log` becomes `LogUtils.logDebug`. The version-code header moves from `amj.c` to `AppInfoUtils.getVersionCode`, which reads the package info and returns 0 if it cannot. I still need to check that `amj.c` had the same fallback, so the header value does not change shape. `als` drops its `bvh` base for `DisposableObserver`, which does not affect this class's call sites.

A test should cover four things. With "api.base.url" set, both `a()` and `b()` produce a Retrofit whose `baseUrl()` equals the property value. With it cleared, they use `alp.a` at the stored index. `b()` picks up a property change that `a()` would otherwise hide behind its cache. The interceptor still sends `deviceId`, `channelId`, `packageName`, `versionCode` and the custom User-Agent, with `versionCode` matching the installed package's code. Running it against a mock web server through the override is the natural way to assert the headers.